The transit UI fragments reach their NavController through an unclearly named helper, h_2.y, imported from a.a.a.a.g. Readers cannot tell what it does, and it ties the screens to an odd dependency. Order list navigation should use the standard androidx navigation lookup, with behaviour unchanged.

In OrderListFragment, toOrderDetails and retryOrder each get their NavController by calling h_2.y(binding.getRoot()), then build a Bundle and navigate. The helper's name says nothing. From how it is used, taking the root view and returning a NavController, it probably does the same view-based lookup as Navigation.findNavController(View). I want to swap it for that call and import androidx.navigation.Navigation in place of h_2, so the file depends only on the androidx navigation API. I am not adding a local wrapper, since that would just put another indirection back.

The same swap is going into InProcessFragment, CardResultsFragment and NoCardFragment, a matching swap of NavigationHelper.findNavController is going into FeedbackCategoryFragment, and further files probably need it too. I still need to search for any remaining h_2 imports. Nothing else in these two methods changes: bundle keys and destinations stay as they are. A test should check that tapping an order and retrying an order still reach the same destinations with the same arguments.